In the arbitration list, a row can show the wrong note-type icon after scrolling. A recycled row that earlier showed a Type 2 note keeps the qiantiao_zhc icon when it is reused for another type. Each row should always show the icon for its own type.

In ZhongcaiDataAdapter's bind code, only Type 2 sets iv_jietiao_type, to qiantiao_zhc. The comment there assumes other types keep the image from the layout. That only holds for freshly inflated views. When a holder that showed a Type 2 row is reused for another type, nothing resets the icon, so the wrong one stays. The progress icon doesn't have this problem because every branch of its `when` sets an image. The fix is the same idea: give the non-2 case an explicit else that sets R.mipmap.jietaok, the image the layout provides, and update the comment to match.

CuiShouDataAdapter has the same Type 2–only pattern, so I'm giving it the matching else too. A test should bind a Type 2 row and then reuse the same convertView for a non-2 row. It should assert the view is reused and that the icon's resource id changes from qiantiao_zhc to jietaok.